The dialog binding classes implement an unclear interface, v5.a_2, and look up child view ids through R.IdResources instead of the standard androidx ViewBinding contract and the generated R.id constants. That keeps them from working with code that expects ViewBinding. I want each binding class, DialogInfoBinding included, to follow the normal ViewBinding contract and resolve ids the usual way. Each bind method should keep the same lookup order and behaviour when a view is missing.

Today DialogInfoBinding implements a_2 from v5 and stores only its FrameLayout root. Its bind method looks up close_btn, description, image and title in that order using R.IdResources constants. If a lookup comes back null, it breaks out of the missingId block while id still holds the failed lookup, so the error names the first view that is absent. The same pattern appears in the other dialog bindings: KYC guides, fee fulfilment types, credit cards, archiving, hide/out-of-stock, image choose and feedback. The meaning of the a_2 interface and the R.IdResources naming is unclear. Anything written against androidx.viewbinding.ViewBinding can't use these classes.

I'll change the import and implements clause to androidx.viewbinding.ViewBinding and switch every lookup to R.id.*. I'll leave the lookup order, the casts and the missingId control flow untouched, so error messages still name the first missing view. I probably need to check that the app's R class actually exposes an id nested class with these names, and that getRoot still matches what ViewBinding declares. The other binding files need the same edit. A test should inflate a layout with one view missing and assert that the exception names that id.